When the text field of the UpDown spinner holds something that isn't a whole number, such as empty text or stray letters, pressing the up or down button throws an exception and nothing happens. Pressing either button should instead recover and step to a sensible value.

Both button listeners read the field with Integer.valueOf(valueText.getText()).intValue(). They then compare the result against UpDown.this.min or UpDown.this.max to decide whether to wrap. With min 1 and max 12, 1 goes down to 12 and 12 goes up to 1. Any text that isn't a parsable integer makes valueOf throw NumberFormatException inside actionPerformed. That aborts the click. I'll catch that exception in each listener and fall back to max as the current value. Going up from max then wraps to min, and going down from max lands one below it, so the field ends up holding a valid number either way.

I'm treating a bad parse as max rather than rejecting the click or adding a validator to the field. It's the smallest change, and it reuses the existing wrap logic. The catch covers empty text, letters, and numbers too large for an int. It does not cover parsable values outside min..max, because wrapping only happens on exact equality. Tests should type garbage into the field and check that up gives min and down gives max minus one.